The user view page test still expects the page to contain a statement fragment ending in DEFAULT TABLESPACE "USERS" TEMPORARY TABLESPACE "TEMP". The view page should be checked only for what it is meant to show: the user's tablespaces, roles, privileges and proxy users.

The view test in UserPagesTest signs in, opens /database/security/users/viewUserPage and checks several things. It checks that the defaultTablespace and tempTablespace entries read USERS and TEMP, then the role, privilege and proxy rows. It also checks for the HTML-escaped text DEFAULT TABLESPACE &quot;USERS&quot; TEMPORARY TABLESPACE &quot;TEMP&quot;. That text is statement output, not object data. It probably reached the view page only because the user's statements were built eagerly and dumped along with the bean. If statements are built only when an edit is applied or Show SQL is asked for, a plain view no longer carries them, and this one assertion fails.

I could make the view build the statements again so the text comes back. I won't: a read-only page should not produce edit SQL. The statement text belongs in tests that go through Show SQL or the apply and read what was run, the way the new storage test queries admin_statements. So I drop only that assertion. The tablespace values are still covered by the dt/dd checks. The role, privilege and proxy assertions stay exactly as they are.